In the recipe steps editor, renaming a step can also rename a different step. When RecyclerView reuses an edit row for another step, typing in that row's name field changes both the step the row shows now and the step it showed before. Saving then stores the wrong name on the earlier step. An edit row should only ever change the step it currently displays, however often it has been reused.

In AddRecipeStepsAdapter, the edit view holder's onBind sets homeItemNameEditTv to the step's name and then adds a fresh TextWatcher. That watcher captures that step and writes the typed text back into it. Nothing ever removes the watchers. When the holder is rebound to another position, the EditText keeps the old watcher and gets a new one. Typing then changes the old step as well as the new one. The setText in the next onBind also fires the old watchers, so the earlier step is probably overwritten with the new step's name as soon as the row is rebound. To fix it, each bind should detach the watcher that the previous bind attached, before calling setText. Then the current watcher is added. Keeping the watcher in the EditText's tag means I don't have to add a field to the holder. removeTextChangedListener with a null tag on the first bind should do nothing, but I still need to confirm that. Swapping in a shared watcher that reads the adapter position would also work. Still, keeping a per-bind watcher changes less. While I'm in this file, I'll also drop the duplicate recipeStepDesc.setText in the timer case, because it overwrites the if/else branch that comes just before it.

The test enters edit mode and creates one holder. It binds that holder to position 0 and then to position 1, types "Late", and saves. It should check that step 0 keeps "holdUntil 18:30" and that only step 1 becomes "Late".